The moment content views use mismatched names for the same lifecycle hooks. Some call them setHost, bindFeed and onMsgEvent, while others use bind, initHost and onMessage. Reading any one view means relearning which name does what, and the base-class contract is harder to follow. The link view should use the same hook names as the rest of the family, with no change in behaviour.

ContentLinkView overrides setHost, bindFeed and onMsgEvent. setHost stores the host, makes a new MsgCenter and registers for MSG_TEST. setup calls setHost and then stores the config. bindFeed casts contentForm to LinkContent and keeps the URL in a field for the click listener. onMsgEvent is empty. Sibling views such as ContentTextView and ContentPhotoView spell the same hooks bind/initHost/onMessage. The names should converge on setup, attachHost, bindItem and onMsg, which are presumably now declared on ContentBaseView and MsgListener. The link view's overrides have to be renamed to match, or their @Override annotations stop compiling.

I rename and do nothing else. Every call still creates a fresh MsgCenter and registers again; I note this and leave it alone. The click-listener comment refers to "bindFeed", so it must say bindItem or it points at a method that no longer exists. ContentOuterVideoView, ContentButtonView and the section views get the same rename, and they also carry unrelated import and colour-lookup edits. Any caller that invokes these methods by the old names still needs a look. A test should bind a FeedItem carrying LinkContent through bindItem, then tap the view. It should check that the URL from the latest bindItem and the config from the latest setup are used, and that a tap before setup does nothing.